In the shopping cart, typing a quantity by hand can crash the app when the text is not a valid number. It can also set a quantity below the item's minimum order amount. Separately, checkout with nothing selected is not always stopped. Invalid input should show a prompt, quantities should never fall below the minimum, and an empty selection should be blocked with "请选择商品".

Today the quantity dialog's confirm handler only checks for empty input and then calls Integer.parseInt(num) directly. Text that is not a whole number, or is too large for an int, throws NumberFormatException and crashes the app. I'll catch that exception, show the same "请输入数量" toast, and return so the dialog stays open. After parsing, I'll read min_num from shopingBeans.get(position).getMin_num() and raise mGoodsNumber to it if it is lower, before updateGoodsNumber runs. I'm clamping rather than rejecting because it matches how a stepper would behave. getMin_num() is parsed without a guard, so I still need to check that it always holds a numeric string.

At checkout with state == 0, the only guard is price==0. The string builder sb holds the selected items, and it can probably be empty while price is non-zero, so I'll also block when sb.length() == 0. Tests should cover non-numeric input, overflow input, input below the minimum, and checkout with nothing selected.